The local cache database's migrations don't produce the same schema that the entities declare. The message cache and the decrypted media cache tables lack the indices Room expects, so schema validation fails after upgrade. Upgraded installs need to match fresh installs.

MIGRATION_2_3 creates decrypted_media_cache with mediaKey as primary key but no index on chatId. MIGRATION_3_4 creates message_cache with a composite primary key on (ownerUserId, id) but no secondary indices. MessageCacheEntity now declares the table as message_cache, with primaryKeys ownerUserId and id and two indices, (ownerUserId, chatId) and (ownerUserId, id). Room validates the migrated schema against the entity, so missing indices make opening the database throw. Probably the media cache entity indexes chatId too, and I still need to confirm that.

I create the indices inside the same migrations that create the tables, using Room's default index_<table>_<columns> naming so the names match. I use IF NOT EXISTS, so the migrations can rerun without failing. The DAO queries now target message_cache instead of messages. A migration test should run 2→3→4 and validate against the exported schema, and it should check that both index names exist.